Several tests fill in the logged-in user's profile by building the same updateuser request by hand each time. The copies have drifted: the home test ignores whether the save succeeded. All of them should share one checked way to save profile fields.

Today FortuneTest.fortuneShowsSignAndPeriods builds a HashMap with "a" set to "updateuser", the uid and sign from URLUtils, then sex and birthday, and asserts the first callback value of URLUtils.ChangeUserInfo is true. HomeTest does the same but never checks the result. TabsTest keeps a private profile(name, birthday) helper that is hardwired to user_name and birthday. Each test needs different fields, so a fixed-signature helper doesn't fit. I'll put a varargs key/value helper on AppCase that adds the auth fields and asserts success.

Here it reduces to one call with sex and birthday. The java.util HashMap and Map imports become unused and go. URLUtils still appears to be used elsewhere in this class, so it probably stays. HomeTest now also fails loudly if the save fails. The TabsTest callers move over and its private helper is dropped. An odd-length argument list would throw, which is acceptable in test code. The existing assertions on 双鱼座 and the sign image stay as they are.